When the dashboard's "Add log" action finishes with RESULT_OK, the home screen should open today's daily log on the tab matching the dashboard's type. Today the handling in onActivityResult for that request code reads awkwardly and should be simplified without changing which results open the log.

In onActivityResult, the branch for AnalysisFragment.REQUEST_CODE_ANALYST_TO_DASHBOARD needs RESULT_OK and a non-null data before it starts DailyLogActivity for SimpleDate.today(). It reads the tab with data.getIntExtra("type", DailyLogActivity.TAB_LOG) and passes "dashboard" as the source. I want the condition to be only the request code and RESULT_OK, on one line. The REQUEST_ONBOARDING_BABY branch stays as it is.

Dropping the data != null check is only sound if every RESULT_OK for this request code comes with a result intent. If one arrives without it, data.getIntExtra throws instead of the branch being skipped. So I still need to check the dashboard or analysis screen and confirm it always sets an intent when it returns RESULT_OK. If any path doesn't, I'll keep the null guard. A missing "type" extra is already covered by the TAB_LOG default. A test should cover RESULT_OK with an intent carrying a type, RESULT_OK with an intent but no type (TAB_LOG is used), and a canceled result (nothing starts).